The shared click listener in `app.observers` doesn't build against the real AndroidX Navigation, Kotlin stdlib and Lottie libraries. It imports packages and calls members under short, unclear names, such as `p_2.a`, `j_2`, and `c()`, `e()` and `h()` on the nav controller. Those names don't match what the libraries publish.

I want it rewritten to use the published library APIs and Kotlin runtime classes by their real names, with every click behaving exactly as it does now. That way the class compiles, stays readable and can be maintained alongside the rest of the app.

`NavClickListener` switches on `kind` and casts `target` to a holder, adapter, fragment or animation view. Most branches start with a non-null check on `this$0`. The dashboard and home branches do more than forward a click to a callback:

- They pair the binding's `imageView` with the `shared_element_container` string and turn that into `FragmentNavigator.Extras`.
- They look up the controller's current destination.
- They fire the search action only when that destination is non-null and its id matches `navigation_dashboard` or `navigation_home`.

The download, favorite and search branches go back on their controller, and search then calls `onNavigatedBack`. The Lottie branch starts the animation.

The problem is that all of this is written against names that aren't the libraries' public surface:
- `androidx.lifecycle.p_2`, `androidx.navigation.j_2` with its field `i`
- `functions.Function1`, `core.Pair`, `intrinsics.IntrinsicsKt`
- single-letter methods on `NavController` and `LottieAnimationView`

Where these names come from is unclear. The trouble is that they won't resolve against the real dependencies, and a reader can't tell what `c()` or `h()` do without guessing.

The fix is to map each of these names onto the real API that has the same meaning:
- `core.Pair` → `kotlin.Pair`
- `intrinsics.IntrinsicsKt` → `kotlin.jvm.internal.Intrinsics`; both `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are static there
- `functions.Function1` → `kotlin.jvm.functions.Function1`
- the extras helper → the Kotlin top-level `FragmentNavigatorExtras`, reached from Java through its file class
- the destination → `NavDestination` read via `getCurrentDestination()`, with `getId()` in place of the field
- the action → the four-argument `navigate(int, Bundle, NavOptions, Navigator.Extras)`
- going back → `navigateUp()`
- the animation → `playAnimation()`

I could rewrite the branches more idiomatically, for example by dropping the explicit `onDashboard` flag. I'll keep the structure as it is, so the only thing that moves is names and any behavioural drift is easy to spot. The comments that mention the short method names need rewording to match.

Several edge cases depend on keeping the current control flow:
- The null-binding paths in banner, dashboard and home still throw through `throwUninitializedPropertyAccessException`, followed by `throw null`. A missing binding must stay a loud failure, not a silent no-op.
- A null current destination must still drop the click, not throw.
- In the default branch, `onNavigatedBack` must run after `navigateUp()` returns, whether or not navigation succeeded. `navigateUp()` returns a boolean, which is ignored today and should stay ignored.
- Passing null for both the args and the options to `navigate` keeps the current call shape.

Nothing else in this file should need to change. I still need to check a few things elsewhere:
- The `Function1` import is probably used through the holders' callback fields. Those fields are declared in other classes, so I'll confirm their types resolve to `kotlin.jvm.functions.Function1` too.
- The Navigation artifact on the classpath should be one that provides `FragmentNavigatorExtrasKt`.
- The Lottie version should expose `playAnimation()`.

A test should pin down the observable behaviour, probably with a test nav controller:
- A dashboard or home click navigates to the search action only when the current destination id matches, and does nothing otherwise or when there is no destination.
- The extras carry the image view under the shared element name.
- The download and favorite clicks navigate up.
- The search click navigates up and then calls `onNavigatedBack`, in that order.
- The animation branch starts playback.
- The holder branches invoke their callbacks only when a podcast or episode is bound.